The soul cage test in the book tests only checks the red cage. It confirms that using a red soul cage opens its own screen and shows no slots. There are twelve cage colours, and each one is meant to open a GUI of its own. A wrong mapping or a pre-filled cage in any other colour would go unnoticed. The test should cover every colour. The test's hold helper should also get the item the way a player does, through the shared test host, instead of setting the main-hand slot on the server directly.

Right now `hold` runs on the server thread and writes an `ItemStack` straight into the player's main hand. It builds that stack from `ForgeRegistries.ITEMS` and a `midnight_madness` `ResourceLocation`. The soul cage test then holds only `soul_cage_red`, uses it, expects `SoulCageGUIRedScreen`, and checks that no line seen by the screen starts with "slot". Each cage colour probably has its own GUI class, so one colour tells us nothing about the other eleven.

I will change `hold` to call `host.give` and then `host.hold` with the namespaced id. The souls tests already use that pair, so a player here picks the item up the same way everywhere. It also lets me drop the imports for `ForgeRegistries` and `ItemStack`. The soul cage check becomes a loop over White, Red, Purple, Orange, Green, Lime, Pink, Yellow, Blue, Brown, Lightblue and Magenta. For each colour the item id is the lowercased name, so Lightblue gives `soul_cage_lightblue`. The expected screen name is "SoulCageGUI" plus the capitalised colour plus "Screen". This assumes the registry ids and screen class names really follow that pattern. I need to check both before relying on it.

Each call to `hold` gives one more cage. One edge case still needs a look: whether the cages from earlier turns, sitting in the inventory, change which stack ends up in hand. Using a cage must also open its screen even while the previous screen is still open, since the loop never closes it. I pass the colour as the message of the slot assertion so a failure names which cage showed a slot. The test should pin down the exact screen for each colour and that a fresh cage shows no slots.